The goods description adapter keeps two position fields. One is overwritten on every bind, and one is set only when a video row's start icon is tapped. Only the second matters: the 10-second playback report must name the row whose video was started. The stale bind-position field is misleading and invites misuse, so the adapter should track only the started video's position. The reported behaviour must not change.

Right now `onBindViewHolder` writes `pos = position` on every bind. Its own comment calls it the position of the most recent bind. `videoPos` is set in the `onClickStartIcon` override, and the poll handler sends it with `videoClick.videoClickType(1, videoPos)` once `getCurrentPositionWhenPlaying()` reaches at least 10000. Because scrolling rebinds rows, `pos` says nothing about which row is playing. Keeping it around makes it easy for someone to report the wrong index, which is the same confusion the auction adapter's comment warns about. I'll drop the bind-time assignment and the old field. Then I'll fold the started-video position into a single field named `pos`, keeping the comment that says what it means. The handler and the start-click code will read and write that one field. I'm matching the cleanup in the auction adapter, which also drops its bind-time `pos`.

Renaming `videoPos` to `pos` has a risk. Any other spot in the file that still reads `pos` expecting the bind position would silently switch meaning. I need to search the whole class for other uses before settling on the name. The behaviour to pin down in a test: start the video on row N, scroll so other rows bind, then let playback reach 10000 ms. The report should be type 1 with index N. If I tap start on a second row, the index should move to that row, since the start click removes pending messages and restarts the poll.